Across the app's views, dialogs and activities, view lookups still wrap each findViewById result in an explicit cast to the field's type. Examples include the live room settings panel, the publish notice panel, the live casting overlay, several dialogs and a verification screen. These casts are redundant noise that the IDE and lint flag as warnings. This makes the initialization code harder to read and hides real warnings. The bindings should read cleanly without the redundant casts, while every screen binds the same views and behaves exactly as before.

In the settings panel's initView, most fields are assigned with an explicit cast, such as (AppCompatImageView), (Switch), (RadioGroup), (RadioButton) or (RelativeLayout), around findViewById. switchLandscapeLive is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they make the one uncast line look inconsistent. I mean to drop the casts so every lookup reads the same way.

Removing a cast does not change what is bound or when. Each field still gets the view with the same id, in the same order. The listener wiring that follows, on mButtonClose, mRelativePassword and the root, still runs after the lookups. One subtle point is that the cast used to be the place where a type mismatch between the layout and the field would fail. Now the inferred generic call performs that check at the assignment, so the behavior stays equivalent. I just need to keep each field's declared type unchanged.

The same cleanup belongs everywhere this pattern appears, not just here. That covers WidgetPublishNoticeFrameLayout, WidgetLiveCastingFrameLayout, LoadingDialog, UpdateHintDialog, SimpleDialog, HTDInputVerificationActivity, SnapShareActivityForArticle and AudienceBoardDialogFragment. It also covers calls made on an inflated view, such as view.findViewById and contentView.findViewById, which infer the same way. I'll keep surrounding ordering intact wherever a comment depends on it, for example super.initView running before the footer lookup, or the list being created before the adapter. No logic should change. A sensible check is that the project compiles cleanly with these lint warnings gone. Existing UI or smoke tests should still open each panel and dialog without a ClassCastException or null view.